The "order_cancel" analytics event stores whatever string callers pass under "reason", but callers actually pass a product code (the cancel screen its parent id, the whole-order cancel each product's code). Dashboards misread this as a cancel reason. The event should report it as a product code.

Right now trackCancel takes an AddInfoBean plus a String named reason and emits "order_cancel" with order, product, seller and payment date fields, finishing with "reason". The callers, by my reading, don't hand in a reason at all: the cancel screen passes the product's parent id and the whole-order cancel passes each product's code. So the property name and the parameter name both lie about the data, and anyone slicing the event by "reason" sees product codes. I still need to confirm both call sites before relying on that.

Rather than changing the callers to send a real reason, which they may not have at that point, I'm renaming the parameter to productCode and the key to "product_code", and updating the KDoc to say what each caller supplies. The value stays nullable and is put as-is. Since the key changes, the analytics side needs to know that "reason" stops arriving. A test should check that the event carries "product_code" with the given value and no "reason" key.